RowReference still calls the old System helper classes Int32 and StringExt to format row numbers and compare sheet names. The rest of the codebase has moved to the unified Int32Helper and StringHelper. RowReference should use the same helpers so that it does not depend on classes that are being phased out. Its text output and equality behaviour must stay exactly as they are.

RowReference uses StringExt.equalsOrdinal in equalsReference. It uses Int32.toString in toString, and again where a non-zero row is appended in brackets. The other classes in this sweep, such as FormulaCell, PptxSerializator, SignatureXmlHelper and SvgMsStyleConverter, are converging on StringHelper and Int32Helper. They are moving away from a mix of String, Strings, StringExtensions and Int32. If RowReference keeps the old imports, the old classes probably cannot be removed. I'm swapping the two imports and the call sites one for one. I'm not rewriting anything with plain Java, such as String.valueOf or Objects.equals. The comment in equalsReference says a null `other` throws and that comparison is ordinal and case-sensitive. Staying on the shared helper keeps those semantics where they already live. It also matches how every neighbouring class does it.

Behaviour must not move. An absolute row 5 still renders as "$5:$5". A relative offset of 2 from base 3 still gives "5:5". Sheet names that differ only in case still compare unequal. I still need to check that StringHelper.equalsOrdinal handles null sheet names the way StringExt did, and that Int32Helper.toString gives the same invariant digits. Any remaining users of Int32 and StringExt in other files also need a look before those classes are dropped. Tests should pin down the absolute and relative formats, the bracketed row suffix, and case-sensitive equality.